When the legacy home screen's view is torn down, the application still treats that activity as the current foreground one. Later code, such as the certificate-error connection dialog, can then be handed a dead activity and may hold on to it. Once that view is gone, the app should stop treating that activity as the foreground one.

Today BeymenApplication keeps a `currentActivity` reference, and nothing resets it when the legacy home screen's view is destroyed. Readers such as `CustomRetrofitCallback`, which passes it to `ConnectionExceptionDialogUtil.show` on a certificate handshake failure, can therefore get a finished activity. I'll add a hook on the application that the home screen calls from its view teardown. The hook clears `currentActivity` only when it is the same instance (`===`) as the one passed in. Clearing it unconditionally is tempting, but if another activity has already registered itself as current, that would wipe it. A null argument is harmless, because it only matches an already-null field. I still need to check whether the dialog util copes with a null activity.

While here, I'll switch `adId` in the companion from `@JvmStatic` to `@JvmField`. Java code then reads and writes it as a plain static field instead of through an accessor. Any Java code using `getAdId()` or `setAdId()` probably has to change, so that needs a search. The retrofit callback's access to `currentActivity` also moves to `getInstance().getCurrentActivity()`. Tests should pin down two cases: a matching activity clears the field, and a different one leaves it untouched.